When the Restless Gambler domain closes, the blocks it replaced come back wrong. Stairs, doors, logs and similar blocks lose their orientation and other properties, and containers such as chests come back empty. Their items also spill onto the ground when the domain first replaces them. Restoring should put back exactly what was there, contents included, and should not create duplicate items.

Separately, using the skill inside the domain triggers a short cooldown that gets in the way. After a jackpot, though, the skill can roll again straight away. A jackpot should instead briefly block further rolls.

Right now, when the domain replaces a block, the entry it saves holds only the position and the registry id of the old block. On cleanup, `cleanupSavedBlockList` reads that id back and places `defaultBlockState()`. Every property is thrown away: facing, half, axis, waterlogging. Block entity data is not recorded at all. There is a second problem. The replacing `level.setBlock(pos, newState, 3)` runs while the old block entity still exists, so a container probably dumps its inventory through its removal logic. The player loses the inventory's exact layout and gets a pile of dropped items. If I only added block entity restoration, those items would exist twice.

The fix is to record more when the block is replaced. I will save the full state with `NbtUtils.writeBlockState` under a "state" key. If `level.getBlockEntity(pos)` returns something, I will save it with `saveWithFullMetadata` and then empty it with `Clearable.tryClear` before the block is swapped. Clearing first means a chest has nothing left to drop. On restore, the state comes from `NbtUtils.readBlockState` using the level's block holder lookup. After `setBlock`, if a block entity tag was saved and the new position has a block entity, I load it with `loadWithComponents` and call `setChanged` so it is persisted. I prefer this to keeping the block-id approach and patching individual properties: the full state tag covers every block generically, and the block entity tag carries things like custom names along with inventories.

Old saved entries need care. Domains that were open before this change have entries with no "state" key, so the registry-id path stays as a fallback. The existing try/catch still drops to air if parsing fails. If the restored block has no block entity, for example because the saved state could not be read and air was placed, the null check skips loading. Blocks without block entities behave as before, apart from now keeping their properties.

In `cleanupDomainBlocks` I am moving `discardDomainDoorStands` ahead of the two restore passes. That way the door marker entities are gone before doors and blocks are placed back. Probably nothing then reacts to them during restoration, and they cannot linger if a restore step throws. The order between the door list and the general block list stays the same.

On the cooldown side, one branch applies a cooldown of 4 after the early return for `activateNormallyInsideDomain`. I am removing that call, so using the skill inside the domain no longer imposes it. Instead, when `rollJackpot` hits, I set `TAG_ROLL_LOCK_UNTIL` to `now + 60L`. The existing roll logic probably already checks this tag before rolling; I still need to confirm that, and that `now` is the same clock the check compares against. Nothing else in the miss or bonus path changes.

Tests should cover the following. First, a chest with items inside a domain's footprint drops nothing when replaced and holds the same items after cleanup. Second, a stair and a door regain their facing and half. Third, a legacy entry with only "block" still restores that block's default state. Fourth, door stands are gone after cleanup. Fifth, a jackpot blocks the next roll within 60 ticks and allows it afterwards, while a miss sets no lock.